When the TTS batch has exactly one word, speech is synthesized for whichever clip is currently selected instead of the one word in the list. The audio can land on the wrong clip or use the wrong text. The single-word case should synthesize that word's own text and clip, and reuse cached audio when it exists. An empty word list in the parallel path should also report success at once instead of opening a progress dialog.

Right now the single-word branch hands off to synthesizeSingle, and the comment above it says synthesizeSingle works on the currently selected clip, not on wordList[0]. So a one-item batch quietly ignores its own item. Instead I'll handle wordList[0] inline. I store the tone in QPSession as "tts_tone", set currentClipId to the word's clipId, and build the output path from the TTS dir, the text hash, the toneId and an .aac extension. If audioDurations already knows that path, I call GenerateCallback.onEncodeFinished directly. Otherwise I release the cache and send type 3 to audioGenerator, and every other type to huoShanGenerator. That mirrors the per-type split the multi-word path already uses. I'm not changing synthesizeSingle, because the selected-clip flow probably still depends on it.

Separately, generateWordsParallel calls showDialog before anything else. With an empty list1 it could show a dialog that nothing ever dismisses, so it should return early and call listener?.onSuccess with the list it was given. Tests should check that a one-word batch targets that word's clipId and text, that a cached path skips the generators, and that an empty list calls onSuccess without showing the dialog.